The code under the main view model and its helpers still uses names that no longer match what the things are. These include the launcher type in the activity-result setup, the view model's preview/state holder field, the scanner type in the drawing callback, and the timer-refresh call. Other files now use the newer names, so this file no longer lines up with them. Bring it in line so the call sites compile and read the same everywhere.

At present this file's MultiActionFunction does three things with older names. Case 0 builds a RegisteredLauncher for the holder once pending results are delivered. Case 1 stores the state holder in mainViewModel.scanResult. The default drawing branch casts its second item to ScanState and calls viewModel.refreshTimer(). Elsewhere the same concepts are now spelled differently. Canvas2 reads viewModel.scanner as a ScanController and calls observeElapsed(). DialRenderer and SignalWorker also call observeElapsed() and handle ScanController. So this file is out of step. I rename rather than add aliases or keep the old names alongside, because duplicate names on the view model would split callers and hide which one is current.

The launcher becomes NamedResource, the field becomes preview, the cast becomes ScanController, and the call becomes observeElapsed(). Behaviour should stay the same. The launcher is still set only after pending results are delivered, and the size unpacking is untouched. I probably need to grep for any leftover uses of scanResult, refreshTimer and RegisteredLauncher in files I haven't touched yet. A test should pin that the preview holder is set on the view model in case 1, and that the drawing branch still works with a ScanController item.